Event posting and click handling are spread across several differently named helpers (BusUtils, EventBusUtils, EventBusUtil, EventUtils, and setOnClickAction in two packages). This makes the code harder to read and easy to misuse. Fragments and popups, including the identity-explanation screen, should all call one shared event bus helper and one click helper, with the same screen behaviour as today.

This fragment imports setOnClickAction from the toast package and posts through BusUtils. leftArrow and tvCancel call exitFragment(). tvKnow posts a StartFragmentEvent carrying a new PersonalIdentityCertFragment on every tap and leaves this screen open. That behaviour is intentional, as the comment says, so I keep it exactly and change only which helpers are called. The wider cleanup points every caller at util.EventBus and toast.setOnClick. Keeping a few old aliases around would let the naming drift come back, so every call site moves in the same pass.

Other call sites switch the same way, and one of them now implements EventBus.EventCallback as an interface instead of extending a class. Any subscriber elsewhere probably needs that same small edit. I still need to check that every import of the old names is gone. I also need to confirm that EventBus.post delivers StartFragmentEvent to the same receiver BusUtils used. A test should show that tapping tvKnow posts one StartFragmentEvent per tap without exiting, and that leftArrow and tvCancel still exit.